The main screen's tab handling has several bugs. After the activity is restored, the life-service and home fragments are never re-bound to their fields, so later code that uses those fragments sees stale or missing instances. The life-service analytics event is also not sent for them. Switching to the third tab hides that same tab instead of the second one, so two pages can end up visible at once. Switching to the "more" page does not record which tab is current. The ad redirect fires only when the ad URL is empty, which is backwards, and it can fire again on a later pass. All of these should behave correctly.

When fragments are recovered from the fragment manager, the loop checks each one's type before casting it. Two of the checks test the wrong class. One tests EnterpriseListFragment but casts to ServiceForLifefFragment and assigns mInformationFragment. The other tests VipServiceFragment but casts to HomeFragment and assigns vipServiceFragment. So the intended fragments are never matched, and the "A0401" event is not logged for the life-service page. If one of the tested classes ever showed up in that list, the cast would probably throw. The fix is to make each instanceof check test the same class as its cast. I'm keeping the fields' existing names rather than renaming them, since they may be used elsewhere.

In the method that checks the third radio button, the transaction hides index 0, index 2 and index 3, then shows index 2. Index 1 is never hidden, and the page being shown is pointlessly hidden first. It should hide index 1 instead. moreLift checks the second radio button but never updates fragmentShow, unlike what the other switch paths probably do. I'll set it to 1 there, so anything that later reads fragmentShow (for example on resume or back press) treats the "more" tab as current. Those readers still need a look.

The ad branch starts MainActivity with the URL only when TextUtils.isEmpty(Ad_url) is true. That means it passes an empty URL and never the real one. I'm negating the check. I'm also clearing isAD inside the branch so the redirect runs once rather than on every pass through that code.

Tests should cover:
- Restoring the activity binds mInformationFragment and vipServiceFragment, and logs A0401.
- Switching to the third tab leaves only index 2 visible.
- moreLift sets fragmentShow to 1.
- An ad with a non-empty URL launches once, and an empty URL launches nothing.